The pack detail screen's lifecycle reaction (reading the saved sound selection again on return, stopping the sound preview on leave) lives in a standalone helper in the Kotlin slots file. The shared lifecycle dispatcher class meanwhile carries many observer kinds that nothing builds. Kind 5 should have one home in the dispatcher, and that class should hold only what is actually used, so it is easier to follow.

Today case 5 of DispatchingHandler runs inside a DisposableEffectScope. It gets an observer from PackDetailSlots.settingsObserver for the PackDetailViewModel in this.second and adds it to the owner's lifecycle, and the disposal removes that same instance. The helper calls reloadSelection on ON_RESUME and refreshPreview on ON_PAUSE and ignores every other event. LifecycleEventDispatcher already switches on a kind field with cases 0 to 6 and a default release branch. Most of those cases are observers that nothing constructs, so its kind 5 path and this helper cover the same ground in two places.

I will have case 5 build a LifecycleEventDispatcher with this.second and kind 5, and delete settingsObserver along with its Lifecycle and LifecycleEventObserver imports. The other kinds and the default branch move unchanged to a sibling class with the same fields and constructors. The dispatcher's doc then says only 5 lives there, and the HomeViewModel jobs comment that cites kind 4 must point at the new class. I still need to check that the kind 5 case casts target to PackDetailViewModel and makes the same two calls on the same two events. A cast mismatch would only throw once that case is reached. A test should pin down that resume triggers reloadSelection, pause triggers refreshPreview, other events do nothing, and disposing removes the observer that was added.